The HTTP callbacks and request parameters are written against single-letter names such as `f`, `a(...)` and `i()`, so it is hard to tell which method handles success, which handles failure, and what gets logged. They should read as request parameters, success/failure handlers and a parameter getter, with behaviour unchanged.

`ApiCallback` extends `LoadingCallback` and holds the request as an `f`. It overrides two `a` overloads: `a(int, String)` parses the JSON reply, and `a(int, String, Throwable)` logs "request failed: " plus `request.i()` and then calls `onFailure` with the network-error text. Nothing in the names says which overload is success and which is failure. The library is moving to `AbRequestParams`, `onSuccess`, `onFailure` and `getParams`, so this class has to follow. Otherwise the `@Override` annotations no longer match anything and the build breaks. Call sites that cast to `(f)` and `(d)` can then pass the request and callback directly.

Overloading is the main thing to check. After the rename, `onFailure(int, String, Throwable)` sits beside the existing `onFailure(String)`, and `onSuccess(int, String)` sits beside the `onSuccess(String)` that subclasses override. The arities differ, so overload resolution stays as it was. `MobileOfficeHttpCallback` and the anonymous subclasses elsewhere need the same renames. A test should confirm two things: a network failure still logs the params and delivers the same message text, and a successful reply still reaches `onSuccess(String)`.